The keypad controller and its popover both read and write keypad state through the shared view-data object, but that object lacks most of those values, so the project does not build. It should hold all of that state so the keypad builds and works again.

Today TransKeyViewData holds only encryptedData, the two keyBuffers and displayText. TransKeyCtrl uses direct field access on it, such as viewData.inputLength, sequencialKey, disableSymbol, playButtonSound, buttonEventListenerType, leftRightMargin and keyStrings[0], and TransKeyPopOver probably relies on a saved keypad type. None of these exist, so both fail to compile. I'll declare them as package-private fields using the exact names the callers use. Getters and setters would mean rewriting every call site for no gain. The text fields stay null until the controller's init sets them. keyStrings is created as a two-slot array, like keyBuffers, but its entries stay null. The class is Serializable, so the new fields are saved with it, and StringBuffer can be serialized too.

TransKeyCtrl also has two other broken references. keypadView.keyString becomes keyChars, though I still need to check that keyChars is a StringBuffer. metrics.keypadHeight becomes getHeight(), which returns 0 before layout, so the toast offset would then be 0. Tests should check that the project compiles, that keypad 5 fills keyStrings[0], that the fields survive a serialization round-trip, and that leaving the symbol keypad returns to savedKeypadType.